Sending user info by mail does not deliver the file. The endpoint is declared as a form-urlencoded POST with the file as a plain field, so the server gets no real file contents. The attachment needs to arrive as an actual upload, the way verifyCode already sends files.

Right now sendInfoMail in ServiceApi is a @FormUrlEncoded POST to api/user/sendInfoMail, taking @Field("mail") String and @Field("file") File. Retrofit's converters turn a File field into a string, probably just its path. So the server sees "mail" and some text under "file", never the bytes. The fix is to send the request as multipart/form-data. verifyCode already sends files that way, so I am following the same pattern and not adding a separate @Multipart/@Part signature. The interface method will take a single @Body MultipartBody, and the unused File, Field and FormUrlEncoded imports go away.

The caller, ClientDataSource.sendInfoMail, keeps its (String mail, File file) signature. It has to build the body itself: a FORM-type MultipartBody with a "mail" text part and a "file" part. The file part uses file.getName() as the filename and a RequestBody built from the file. The field names stay "mail" and "file" as the server expects. A test should capture the outgoing request and check three things: the content type is multipart/form-data, both parts are present, and the file part carries the filename and contents.